The credit card step of checkout no longer builds against the shared checkout pieces it depends on. The base checkout fragment and the card preview views now expose plain properties rather than getter and setter methods, and several `when` blocks over state objects are rejected as not exhaustive. Other checkout screens and the checkout activity have the same breakage. The credit card screen needs to compile against these APIs in idiomatic Kotlin and behave exactly as before: filling the card preview, resetting it, saved-card setup and the redirect to the order summary.

Today `CreditCardFragment` reaches its host through `getCheckoutActivity()` in several places. It does this to set `CheckoutStep.STEP_ADD_CREDIT_CARD` and wire `summaryPreviewComponent` in `onViewCreated`, `initView` and `fillCard`, to call `redirectToOrderSummary` in both redirect paths, and to toggle the summary preview loader. It fills the card preview with `setNumber`, `setHolderName`, `setBrandLogo` and `setCvv` calls on `cardViewBinding.front` and on `cardViewBinding` itself. Those calls no longer resolve, because the base fragment and the card views now declare these as Kotlin properties. A Kotlin property cannot be called through a `setX` method from Kotlin code, so every such call site is a compile error.

The fix here is mechanical. `getCheckoutActivity()` becomes the `checkoutActivity` property. Each setter becomes an assignment: `number = ...`, `holderName = ...`, `brandLogo = null`, `cvv = ...`. `setExpirationDate` stays a method call because it takes an extra boolean in the saved-card path, so it is still a function and not a property. I could add compatibility setter functions on the views instead, but that keeps two ways to do the same thing. It also fights the direction the rest of the module is taking. `CardsListHolder` and `PaymentListFragment` are moving to the property form too.

The reset path needs care. It assigns `number = null` and `cvv = null`, which only compiles if those properties are nullable. The empty-card state depends on null clearing the preview rather than leaving stale digits. I should check the property types on the card front view before relying on this. The same applies to `holderName`, which is reset to the placeholder string rather than null. The number text watcher still writes `masked` into `front.number` after re-attaching itself, and the holder-name observer writes `name`. Neither ordering changes.

The second break is the `when` blocks that dispatch on state: summary-preview results, saved-card loading and `CreditCardFormState`. They are used as statements and cover only some subclasses. The compiler now probably treats non-exhaustive `when` on these subjects as an error, either because the state types are sealed or because of newer language rules. I'll add an empty `else -> {}` to each. That keeps today's behaviour, where unmatched states are ignored. Listing every subclass explicitly would be stricter, but it would force choices about states that the screen deliberately doesn't react to. That belongs in a separate change.

The same treatment has to land elsewhere for the module to build. `PaymentListFragment` switches to `checkoutActivity` and gains `else` branches. `CheckoutActivity` follows renamed parameters on `setupSummaryPreviewLoading` and `setupActions` and on `GenericDialogFragment.newInstance`, along with nullability adjustments such as `handleStateError` taking `Error?`. `CheckoutConfig` turns shared-preference strings into non-null values with `orEmpty()`. Any other subclass of `BaseCheckoutFragment` that still calls `getCheckoutActivity()` probably needs a look too.

There is no new behaviour to test, so the value is in pinning down that nothing moved. After resetting the card form, the preview front should show the name placeholder, no number, no expiry and no CVV, with no brand logo. Filling a saved card should put its number, expiry and holder name on the preview. Typing a number should push the masked value to `front.number`. Reaching `CreditCardFormState.Concluded` should still call `redirectToOrderSummary` with the token and security code and set `alreadyRedirected`. States that fall into the new `else` branches should cause no view changes.